The sound toggle in WayToHealthyActivity, and in the other learning screens such as the day-of-week, month, vehicles, country and "who helps us" screens, keeps its on/off state in a boolean named just `b`. It appears as a field and again as a local inside the click handler. Readers cannot tell what it means without tracing it back to the preference read. I want these variables to have a descriptive name that says they hold whether sound is enabled, with no change to behaviour, so the sound logic is easier to follow and maintain.

In WayToHealthyActivity the field `b` holds the "sound_square" preference. onCreate reads it, and it decides whether the icon shows sound_off and whether mp1 starts when the screen opens. A later callback reads it again so that a toggle made since onCreate is respected before mp1 starts. The click listener also declares its own local `boolean b`, which shadows the field. That local, not the field, decides whether the tap stops mp1 or turns sound back on. The single-letter name makes all of this hard to see, and the shadowing easily misleads a reader into thinking the tap updates the field.

I'm renaming to `soundEnabled` everywhere in this class: the field, the local in onClick and every read of them. I'm doing the same in the sibling activities so the pattern reads the same across screens. The code suggests going further, for example removing the shadowing local or making the listener write the field, the way DayofWeekActivity and MonthOfYearActivity already do. I'm not doing that. It would change which value later reads see, and I want this to be a pure rename. Keeping the local under the same new name preserves the existing shadowing exactly. The comments that describe it stay accurate as long as any that mention `b` by name are updated, as in DayofWeekActivity.

The main risk is missing a use of `b` somewhere, including unrelated locals in the files not shown, or renaming something that isn't the sound flag. Each file still needs a careful check. There is no new behaviour to test. A build plus a manual check that the icon, the opening playback and the toggle behave as before on each screen should be enough.